The text-splitting view has two problems. When a single character is wider than the view, or the line holds only one character when it overflows, splitting cannot move forward: it keeps inserting breaks and retrying, and can hang. Separately, styled text (bold runs, colours, links and similar) comes out with its styling in the wrong place once breaks and hyphens are added, because the styles keep their positions from before splitting. The wanted behaviour is that splitting always finishes, and that each style stays on the characters it was applied to.

The splitting loop measures each character and adds it to `sbNewText` while `lineWidth <= tvWidth`. When a character overflows, it goes to the else branch. There, if the two characters before it are letters it takes the hyphenation path, and in every case it adds a break and steps `cnt` back so the character is tried again. The retry only helps if the next attempt can succeed. If one character is wider than `tvWidth` on its own, every retry on the new empty line overflows again, so the loop probably inserts break after break and never advances. The hyphenation path can also fire when the line holds just one character. The check on `rawText` at `cnt - 1` and `cnt - 2` does not notice that a break sits between them in `sbNewText`, so it tries to move a letter off a line that has almost nothing on it.

My fix is to always accept a character when the current line is empty. That means `sbNewText` is empty or its last character is `'\n'`. An overwide glyph then overflows on a line of its own, and the loop moves on. For hyphenation I also require that `sbNewText` has at least two characters and that the one at `length() - 2` is not `'\n'`. That keeps the hyphen path from splitting a line that holds a single letter.

For spans, `TextUtils.copySpansFrom` at the same offsets is wrong, because the output now has extra `'\n'` and hyphen characters. Shifting offsets by a count of inserted characters would need changes inside the loop. Instead I map old offsets to new ones after splitting. I walk the source and the result together. For each source character I move ahead in the result until I find the same character, and carriage returns are treated as dropped. Inserted characters are skipped as long as they differ from the next source character. The extra slot at the end maps `text.length()` for span ends. I then set each span from `getSpans` at the mapped start and end with its original flags.

Tests should cover a single character wider than the view and make sure the call returns. They should cover a two-letter overflow right after a break, to check it does not hyphenate. They should also check that a span over a word that gets wrapped or hyphenated covers exactly the same characters afterward, including a span that ends at the end of the text and text with `\r\n`.